The test for the select screen sets external storage to mounted by itself, but the shared Robolectric host setup does not. The All tab lists only mounted storage, so other tests that build on the host can see no storage. The host setup should give every test mounted storage by default.

Right now SelectTest.setUp calls Host.setUp() and then marks storage mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The comment there explains why: the All tab lists only mounted storage. Host.setUp already points ShadowEnvironment.setExternalStorageDirectory at the test root, and that root is the environment every test assumes. So the mounted state belongs beside it. Any other test that uses Host and touches storage lists would otherwise have to remember the same line, or it would quietly see an empty list.

I am moving the call into Host.setUp, right after the directory is set. SelectTest.setUp then becomes a plain expression body delegating to Host.setUp(), and the now-unused Environment and ShadowEnvironment imports go. Behaviour for SelectTest should stay the same, since the state is still set before each test. The tests that depend on the All tab should keep passing. Any test that wants unmounted storage would need to override the state after Host.setUp. Whether any test does that still needs a look.